On the main screen, tapping a different bottom tab does not switch to that tab's page. The page only changes when the user taps the tab that is already selected, so normal navigation between the home page and the UC page is broken. Tapping a tab should show its page at once. The screen must also keep restoring the last tab after recreation, and it must build against the renamed base-class hook and application accessor.

Right now `MainActivity` registers a `TabSelectionListener` with `TabSwitcher` as `onTabReselected` and `TabDeselector` as `onTabUnselected`. Nothing handles a real selection, so moving to a new tab only runs the deselect handler. I will pass `TabSwitcher` as `onTabSelected` and make the same correction in `HomeFragment`'s duration tabs. `TabSwitcher` is a separate class that gets the activity, so it probably reads `currentIndex`, `fragments` and `viewModel`. Those are private today. I will make them public and put `@JvmField` on `currentIndex` so callers outside Kotlin can reach the plain field. `TabDeselector` now has to be referenced through `INSTANCE`. The base class hook becomes `initPage`, and `YmApplication.b` becomes `YmApplication.instance`. These follow the API moves in the other screens.

There is an edge case around the restored index. `currentIndex` is read from `viewModel.savedState` under "fragmentIndex" before the tabs exist. If the restored tab is selected programmatically after the listener is attached, `onTabSelected` may now fire and switch a second time, and I still need to check for that. A test should pin three things. Selecting tab 1 shows its fragment. Reselecting the current tab changes nothing. After recreation, the saved index is the tab and page that come back.